Every screen test in the app's test suite carries its own copy of the same small helpers. These cover opening a screen from the home tile, waiting for a list's adapter, reading a TextView's text from a row or dialog, finding a row by its title, and tapping a row. The announcement test, the student remark test, the teacher-work base and the messages base all repeat them with small differences. The tests should share one set of these helpers, so each test says only what it checks. A fix to how a tile is opened or a row is read should then apply everywhere at once.

Right now MgmtAnouncementTest opens its screen with Homes.tap on the "Announcements" tile followed by launch(MgmtAnouncement.class, nextStarted(home)). It also has its own helpers: list(screen) looks up R.id.list_remark and waits for an adapter, and text(view, id) casts to TextView. It has row(list, title), which builds the "day month title desc status" string or returns "no row " + title, and rowView(list, title), which throws AssertionError when the title is missing. StudentRemarkTest repeats nearly the same list and text helpers, plus a Dialog overload of text. TeacherWorkTestBase has its own open, rows, row(list, i), find(list, id, text) and scrollToEnd. MessagesTestBase has an openTile that walks the grid by label. That makes four copies of one idea that are slowly drifting apart.

The cause is that none of this lives where every test can reach it. Each test class grew its own helpers because AppTestBase lacked them. My plan is to move one version of each into shared code. Opening from a tile goes to Homes.open(home, label, screenClass). That version should step past the home's permission-request intents, the way TeacherWorkTestBase.open does, because some homes fire those before the screen starts. List, text, row, find, tapRow and browser go to AppTestBase. The TeacherWorkTestBase versions are the most general, since find returns a position and row takes an index, so I build on their shape instead of MgmtAnouncementTest's title-based row.

In this file, open becomes a single call to Homes.open. The old list, text, row and rowView helpers go away. What remains is one local helper, announcement(list, title). It composes row(list, find(list, R.id.tvtype, title)) and formats the five fields as before. I rename it so it does not shadow the shared row(list, i). Every call to list(screen) changes to list(screen, R.id.list_remark), since the shared version must take the list id. The two dialog reads become text(more, R.id.tvtype) and text(more, R.id.tvby), which need a Dialog overload of text in the shared code. Reaching the "more" button goes through row(list, find(...)). After that the TextView import is no longer used.

There is one edge case in behaviour. The old row(list, title) returned the string "no row " + title when nothing matched, so an assertEquals failed with a readable mismatch. The shared find throws AssertionError("no row " + text) instead. That still fails the test with the missing title in the message, which is what matters. I also have to keep text(view, id) accepting a View and a Dialog separately, because Dialog is not a View. The shared list must wait for the adapter just as the local one did, or the counts in anEmptyTitleIsRefused... could be read too early.

The other tests change along the same lines. StudentRemarkTest moves to Homes.open, row(list, i), tapRow(list, 1) and browser(screen), which replaces reading getNextStartedActivity by hand. TeacherWorkTestBase drops everything except its tab-reading part. MessagesTestBase keeps only the server-message and file-picking parts. Other screen tests with their own helper copies probably need the same treatment, and I will check each one.

The tests should behave exactly as before. Every expected string in this file, including today's row and the "14 12 Winter carnival" row, keeps its value. The Unread and Read status across reopening stays the same, as do the hidden img_add for teachers and students and the unchanged count after an empty title. If they all pass unchanged against the shared helpers, the refactor kept its meaning.